A modifier node placed directly in a layout node's modifier chain never gets hooked to that layout node today. Its owner stays unset, it never becomes attached, and it gets neither onAttach nor onDetach. Because of this, it cannot find its layout node or read that node's composition locals. A node in the chain should live on its layout node while it is in both the chain and the tree. It should be attached once, even when the chain is rebuilt around it, and be detached and released when it leaves the chain or the tree leaves.

Right now, setting the modifier collects the new elements and calls detach on any old NodeElement that is no longer in the list. It then sorts the new elements into parent data and the other groups. When the node is detached from the tree, it detaches its NodeElements and its children. A ModifierNodeBase element goes through none of this, so its owner and isAttached fields are never touched. Anything that resolves a modifier node back to its layout node, like requireLayoutNode, has nothing to go on.

I'll reuse the same pattern as NodeElement. In setModifier, a ModifierNodeBase that drops out of the new list gets detached. A new element that is not yet attached gets attached, with this as its owner. The isAttached check matters because a rebuilt chain holding the same instance must not fire onAttach a second time. Tree detach also releases the chain's modifier nodes, before the children. A small private helper will set owner and isAttached and call onAttach or onDetach, so the bookkeeping lives in one place. I'll add a sentence to the class doc saying a chain's modifier node is attached to this node as its owner. Whether a node that is re-attached to the tree later gets its chain nodes re-attached still needs a look at the attach path.

The test should check three things. After the node is built, requireLayoutNode returns the layout node. After the chain is replaced but keeps the same instance, onAttach has run exactly once. After the modifier is set to the no-op, isAttached is false and owner is null.